Our binding classes for goal attribute items, HR document lists, reimbursement rows, compensation filters and others each get their default binding component from a separate provider class. We want them all to get it from the shared data-binding utility instead. That leaves one source for the default component across modules and lets the standalone provider be retired without breaking any binding.

Right now GoalAttributeItemBinding imports com.fenvora.BindingComponentProvider. Its default-component overloads all delegate to the component-taking variants with BindingComponentProvider.getDefaultComponent(): bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The same pattern repeats in ActivityGenerateDocListBinding, the reimbursement item bindings and OffCyclePayslipYearFilterBinding. The need is to route every one of these through com.fenvora.DataBindingUtil.getDefaultComponent(), so the default component is resolved in one place.

The narrowest approach keeps each overload's signature and delegation target and changes only the class the default comes from. That way callers of bind and inflate see no API difference. I swap the import and the three call sites in this file, and I do the same in every sibling binding, including ones outside the goal plans module. Afterwards I still need to search the project for any remaining references to BindingComponentProvider before the class can go. The comment in bind(View) still names BindingComponentProvider, so it is now stale and should be reworded. I should also confirm that DataBindingUtil.getDefaultComponent() returns the same type the component-taking overloads accept. A test should check that bind and both default inflate overloads still return a binding whose component is the one DataBindingUtil reports as the default.